In RecommendDialog, the text field's editor action listener can crash. When the keyboard sends an IME action other than Done, the KeyEvent argument can be null, and reading its key code throws. The field should ignore such actions instead of crashing, while Done and Enter are still consumed.

The onEditorAction handler returns true when actionId is IME_ACTION_DONE or when event.getKeyCode() equals KEYCODE_ENTER, and false otherwise. The short-circuit OR avoids touching event when the action is Done. For any other IME action, such as Next, Go or Search, event is dereferenced. The existing comment itself notes that event can be null for IME actions, so that path can throw a NullPointerException.

The smallest fix is a null check on event inside the second operand, which keeps the Done-or-Enter logic as it is. I could restructure the method with early returns, but a guard in the condition is enough and changes nothing else. I'll also update the comment so it matches the new guard. A test should check four cases: Done with a null event returns true, a non-Done action with a null event returns false without throwing, an Enter key event returns true, and some other key event returns false.